If the SMS-code screen is closed while a wrong-code check is still waiting on the server, the late error reply still tries to show a toast on a screen that is gone, and the app can crash. Such late replies should be silently dropped.

In GetSmsCodeActivity, the fragment's onLoginError calls Toast.makeText with getContext() and shows login_error_tip3 right away. When the code check is answered after the fragment has left its activity, getContext() is null, and building the toast fails inside the Rx callback. That error probably ends up in the RxJava error handler and not at the user. The simplest fix sits at the point of use: if getContext() is null, there is no one to tell, so I return early. Disposing the subscription on destroy would also work, but the task object appears to own that chain and I would have to trace it. The null check covers the reply whatever its timing.

I am also changing the result-code checks in LogoutExchangeTokenTask, WorkerTask and CashOutTask to "200".equals(...getCode()), so that a null code goes to the fail path and does not throw. The new test opens the screen, waits for the SMS code, holds requests, and types a code that cannot match. It then destroys the screen, releases the answer, and checks that nothing reached RxJavaPlugins' error handler.